getPageMember() crashes when the comma-separated pageMember string has an empty token, as in "3,,12" or a leading comma. It should not throw. An empty token should read as 0, the same as a non-numeric token, so that malformed stored values still parse.

Today getPageMember() returns an empty array for a null pageMember. Otherwise it turns each entry of pageCodes (probably from splitting on commas) into an int. It uses TextUtils.isDigitsOnly as the guard and falls back to 0. The gap is that isDigitsOnly returns true for an empty string, because no character fails the check. An empty token therefore reaches Integer.parseInt(""), which throws NumberFormatException instead of giving 0.

The smallest fix is to also require the token to be non-empty before calling isDigitsOnly and parsing. That keeps the existing guard-then-parse shape and the documented fallback to 0. I prefer this over wrapping the parse in a try/catch, which would widen what is swallowed beyond the case the Javadoc describes. I also update the Javadoc to say that empty tokens become 0, with "3,x,,12" giving {3, 0, 0, 12}. A test should pin down that exact example, plus a leading empty token and the null case still returning an empty array.